The UI layers place and centre elements using a hard-coded 800×480 screen size, scattered as raw 800 and 480 literals. Layout should follow one shared definition of the screen dimensions, so that a resolution change needs one edit rather than a hunt through every layer.

In the equipment layer, the equipped badge for a weapon in either pack slot (PACK_WOOFD[0] or [1] equal to i) is drawn at x = 800 minus the badge width minus 25. That ties the badge to the right edge of an 800 px screen through a bare literal. The same literal, and 480 for height, appears across the other layers: pause, level, game menu, buy-money and the game-over screen. So the screen size is defined in many places and nowhere in particular.

I'll swap 800 for MC.SCREEN_W here and use the matching width and height constants in the other layers. Fixed offsets like the 25 px margin and wep_y[i]+vy+10 stay as they are. I'm not trying to make the layout fully resolution-independent. Behaviour should be identical as long as the constants hold 800 and 480, so a test should check that the badge x is unchanged at that size. I still need to look for leftover 800 and 480 literals in the files I haven't touched yet.